After a comment is deleted from an activity's comment list, long-pressing a later comment can pass the wrong position to the long-click handler. That means the menu can act on the wrong comment or an invalid index. The long-click should always report the item's current position, as the plain click already does.

In onBindViewHolder, the item click listener reads viewHolder.getAdapterPosition() when the click happens. The long-click listener instead passes the captured `position` from bind time to mOnItemLongClickListener.onItemLongClick. After deleteItem removes a row, the rows below it shift up, but they are probably not rebound. Their long-click closures still hold the old index, one past where the item now sits. Whatever the host does with that index, such as deleting or replying, then targets the neighbour or runs past the end.

The fix is to read getAdapterPosition() at long-click time, matching the click listener, and to update the comment so it describes both listeners. Rebinding the whole list on every delete would also work, but it is heavier. getAdapterPosition can return NO_POSITION during layout, and whether the receiver handles that still needs a look. commentBean stays captured, but it is the row's own object, so it does not go stale in the same way. A test should delete a comment, long-press the row that followed it, and check that the action hits that comment.